The live room's action list above the chat has no way to tuck away activity icons. Beyond the first four activity icons, the extra ones should be hidden at first behind a "更多" (more) control. Tapping it should reveal the rest along with a "收起" (fold) control, and tapping "收起" should hide them again and bring back "更多". The room should open with the list compact, so it stays out of the chat. Users can still reach every activity, and each control must stay inside the window and above the chat.

Today the test chatRowsTakeTheirOwnTaps checks that four controls in getRoomActionList() sit fully in the window and above the top of getRoomMessageList(): textView_jifen, text_fans_group_name, room_pk and room_action_fold. The fold control is treated as always visible, so the list has no collapsed state. The wanted behaviour is a collapsed state first: past four activity icons, a room_action_more entry shows, while the fold button and the container holding the overflow icons (room_action_shrink) stay hidden until the user taps more.

The visibility check above the chat should therefore cover room_action_more, not room_action_fold. Fold is hidden on entry, so measuring its position would mean nothing. Next the test asserts that fold and shrink are not shown. It taps more, then idles the main looper for 500 ms, since the expand probably animates or posts its layout. After that, more must be gone, and both shrink's first child and fold must be in the window. Tapping fold must then bring more back into the window and hide fold and shrink again. I check the collapse right after that tap with no idle, which pins down that folding is immediate rather than animated. Using inWindow on shrink.getChildAt(0) rather than on shrink itself shows that a real icon appears, not just an empty container.

On the production side, the action list layout and the code behind it need the more view and the shrink group. They need to be wired so that more expands and fold collapses. They also need to start in the collapsed state, and I still have to confirm how the icon count is decided there. The rest of the test, tapping 阿杰's entry line to open his card, should keep working unchanged. I'm updating the doc comment to describe the more/fold round trip.